The paginated data source's `hasMore()` is misleadingly named. Every implementation answers "will the next fetch be the first page?", yet callers and comments read it as "are there more pages". Rename it so it says what it means, and fix the comments that rely on the wrong reading.

Across the implementations, `hasMore()` only tells whether a fetch is still pending at the start. `InternalOffsetDataSource` returns `fetchedCount == 0`. `ExternalOffsetDataSource` returns true while `offset()` is 0 or `first` is set. `fetchAndApplyNextPage` already treats the value as "first page, replace rather than append", and its real "more pages" signal comes from the state's `hasMore`. Having the same name for two different ideas is the trap. I'm renaming the interface method to `isFirstPage()` and documenting it rather than changing its semantics, because the callers already depend on the first-page behaviour.

In `FavoritesDataSource` the override keeps its logic, which is AVAILABLE and the available source still at its first page. `fetchNextPage` calls it, so the old comment about "while available items remain" becomes "with the first page". The repository guard and the pagination extension need the rename and updated comments too. Any other implementers should probably be checked. A test should pin that `isFirstPage()` is true before the first fetch and false after it, and that the favorites source also pulls one unavailable page alongside the first available page.